The feedback list stops offering "load more" too early. It only treats a page as full at 20 items, but a full page probably holds 10. Users with more than one page of feedback therefore cannot reach their older entries. A full page of 10 should allow the next page to load.

Right now, when a response arrives, the handler sets `pageCount` to 1 if it is 0. It then adds one only when `toDefault(it.dataDto.list, arrayListOf()).size >= 20`. If the feedback endpoint returns pages of 10, which I believe is the case but should confirm against the request's page size, that check never passes. Every first page looks like the last one, so loading stops after a single page. The fix is to lower the threshold to 10 and update the Chinese comment and the worked example to match: 10 items with count 1 gives 2, and 7 items leaves it at 1.

A cleaner option would tie this check to the same value the request sends, so the two cannot drift apart. Keeping the literal is the smaller change for now. One side effect: when the final page holds exactly 10 items, one extra request will return an empty page, and that is acceptable. A test should check that a 10-item response advances `pageCount` and a 7-item or empty response does not.